The route map screen and its test refer to the Maps classes and calls through unclear single-letter names such as `com.google.android.gms.maps.c`, `h` and `a(...)`, not the readable public Maps API. Nobody can tell what these lines do without guessing. I want the screen and the route-drawing test to use the ordinary Maps names (`GoogleMap`, `OnMapReadyCallback`, `getMapAsync` and so on). The behaviour must stay the same: the cheapest and fastest routes still draw, and the test still checks them.

Today `ShowDirection` implements `com.google.android.gms.maps.h`, keeps a `com.google.android.gms.maps.c` field and gets its ready callback through a method called `a`. It also draws through overloaded `a(...)` calls for polylines, markers and the camera. `FareFlowTest` mirrors this. Its `showRoute` helper returns `com.google.android.gms.maps.c`, and it asks the `MapFragment` for the map with `.a(m -> drawn[0] = m)`. I am moving `ShowDirection` to `OnMapReadyCallback` and `onMapReady(GoogleMap)`, with `addPolyline`, `addMarker` and `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. The test has to speak the same vocabulary, or it would keep typing the map as the old class and calling the old fragment method.

In the test I import `GoogleMap` rather than spelling out a fully qualified name at each use. The helper return type, the `drawn` array and the two locals in `routesAreDrawnOnTheMap` become `GoogleMap`. The fragment call becomes `getMapAsync`. I am leaving the flow alone: click the button, check the `action` extra, build `ShowDirection` with the started intent, and capture the map handed to the callback.

One thing needs a look. The helper returns `drawn[0]` straight after registering the callback, so it depends on the map being delivered synchronously under Robolectric. If delivery were deferred, it would return null. The assertions also read `cheapest.polylines` and `line.points`. Whatever stands behind `GoogleMap` and `PolylineOptions` in tests probably has to expose these under the new type, and I need to confirm that. The test should keep pinning that a route is drawn for both "cheapest" and "fastest", and that the first polyline point matches START within 1e-5.